Asking the GOST key factory for a public key's spec by the interface type PublicKeyInterface does not give back the key's own spec, even though that spec implements the interface. Callers who ask by interface rather than by concrete class should get the spec back, and asking by PublicKeySpec must keep working.

Right now engineGetKeySpec returns the stored spec of a GostPublicKey only when PublicKeySpec.class.isAssignableFrom(keySpec) holds. That means the requested class has to be PublicKeySpec or a subtype of it. If someone asks for PublicKeyInterface, which is a supertype, the check fails. The call then goes on to the X509EncodedKeySpec branch and the later ones instead of returning the spec. I want to flip the test the other way: accept any requested type that PublicKeyInterface is assignable from, as long as the key's actual getSpec() object is an instance of the requested class. That second check matters. Without it, asking for some narrower subtype of PublicKeyInterface that the stored spec doesn't implement would hand back an object of the wrong type, and the caller's cast would fail.

A test should generate a public key from a PrivateKeySpec and call getKeySpec with both PublicKeyInterface.class and PublicKeySpec.class. Each call should produce a PublicKeySpec. The X509 and other branches stay as they are.